Navigation between screens in the Lineman app runs on bare integers. Fragments call LinemanActivity.swapCurrentView with values like 2, 4, 7, 18, 19 and 24, and they set LinemanActivity.currentlyShownFragment to similar literals in onResume. Nobody can tell which screen a number refers to without looking up the switch in the activity. Some call sites carry comments like "18 identifies the note detail view" that try to fill the gap. Every screen should be referred to by a readable, shared name, so that a typo or a renumbering can't quietly route a user to the wrong view. Behaviour must stay exactly as it is.

ChecklistFragment navigates to several screens by passing raw ints to swapCurrentView. It passes 2 for AP details, both in the direct tap path and in the permission-granted callback. It passes 18 for the notes edit view and 19 for the individual reporting tool. It passes 24 for the stats screen, which goes through the permission flow and carries objects, checkListSteps and toolName. It passes 7 for the map/locate tool. In onResume it sets LinemanActivity.currentlyShownFragment = 4 to mark itself as the checklist screen. These numbers only mean anything when read against whatever switch the activity uses, and the same ids show up across other fragments too.

The cause is that the fragment ids were never given names. Every caller copies the literal, and the meaning drifts into comments. APNotesFragment, for example, has comments above its 17 and 18. Nothing stops two fragments from disagreeing about what an id means, and nothing catches a mistyped id.

I'm putting named int constants in the existing com.cydebex.lineman.utils.Constants class and replacing every literal with one. I'm choosing plain int constants over an enum because swapCurrentView and currentlyShownFragment are already int-typed. The activity probably switches on them, and compile-time int constants still work as case labels. An enum would mean changing the signatures of swapCurrentView's overloads and every comparison of currentlyShownFragment, which is a much larger change than the readability problem needs.

The main thing is that each constant keeps exactly the value of the literal it replaces. For this fragment that means FRAGMENT_AP_DETAIL is 2, FRAGMENT_AP_CHECKLIST is 4, FRAGMENT_AP_LOCATE is 7, FRAGMENT_AP_NOTES_EDIT is 18, FRAGMENT_AP_REPORTING_INDIVIDUAL is 19 and FRAGMENT_ZAP_30 is 24. The names have to match how other files use the same numbers. The map path here uses 7, and APDetailFragment uses 7 for its locate action, so FRAGMENT_AP_LOCATE fits both. Three of the swapCurrentView calls in this file pass extra varargs, which stay untouched. The permission callback has its own copy of the 2 and the 7, and it must get the same constants as the direct path, or the two routes could diverge later.

The same sweep covers the other fragments that use these ids. APNotesFragment uses 17 and 18, MapFragement uses 3, 9 and 2, and APDetailFragment uses 1, 2, 5, 6, 7 and 26. APRegisterFragment uses 4 for the checklist. Each of these needs the Constants import where it's missing. LinemanActivity's own switch and any comparisons against currentlyShownFragment still need a look. They should move to the same names so both sides of the contract read alike. Any remaining literal elsewhere would still work but would defeat the point. The comments that explain numbers can go once the names carry that meaning.

Since behaviour must not change, a test should pin each Constants.FRAGMENT_* value to its old number. That way an accidental renumbering fails loudly. At the fragment level, a test can resume ChecklistFragment and check that currentlyShownFragment equals 4. A test can also check that tapping the AP-details, notes, reporting, stats and map tools calls swapCurrentView with 2, 18, 19, 24 and 7 respectively.